The map screen binding, along with the other binding classes, implements an unclear interface, `f.x.a`, and does not keep its root view. Callers cannot get the root CoordinatorLayout from it or pass it anywhere a standard AndroidX ViewBinding is expected. It should behave as a proper ViewBinding.

Today MapBinding2 implements `f.x.a`, whose meaning is unclear. Its private constructor takes the CoordinatorLayout root along with the map view, the location button and the nested popup binding, but it only keeps the child views and drops the root. Code that wants to inflate the screen and hand the root to setContentView, or treat the binding generically, has nothing to call. I'll make the class implement androidx.viewbinding.ViewBinding. I'll store the root in a private final field and return it from a getRoot that is typed as CoordinatorLayout, since a covariant return is allowed and spares callers a cast. Exposing a public root field is the other option, but it would not satisfy the interface.

The same edit is going into SpecialOfferBinding, PagerItemBinding and ProfileTabsBinding. The new bindings already follow this pattern. The viewbinding artifact probably needs to be on the module's dependencies, which still needs a check. I also need to check whether anything still refers to `f.x.a`. A test should bind a real inflated layout and assert that getRoot returns the very view passed to bind.